The splash screen sometimes crashes or misbehaves. When the user leaves the splash before its startup delay ends, the delayed navigation still fires and tries to open the first page from an activity that is already going away. Deep-link handling can also crash. When the app is started with a view action but carries no data URI, the code dereferences a null URI. The action comparison itself is also unreliable. The splash should route correctly for every launch intent and should do nothing once it has been left or destroyed.

Right now onCreate posts a delayed runnable on an anonymous `new Handler()`. The comment says the delay is 1 s when a configuration is stored and 3 s otherwise. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the user backs out or the activity finishes early, the runnable still runs later and calls gotoFirstPage, which starts FirstPage from a dead activity. I'll keep the handler in a final field, `startHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy. I'll also make gotoFirstPage return early when `isFinishing()` is true. Other paths reach navigation too, such as the `initializationTaskTickets` bookkeeping, and that guard covers them as well as a runnable that slips through. I prefer the guard plus cancellation over moving everything into onResume, because that would change the flow and timing.

The deep-link branch compares `getIntent().getAction()` to `Intent.ACTION_VIEW` with `==`. That is a reference comparison on strings, so I'll switch to `Intent.ACTION_VIEW.equals(...)`, which also copes with a null action. The condition is an OR, so a VIEW intent with a null `data` can enter the branch. The referrer analytics call, when a referer extra is present, and `gotoFirstPage(data.toString())`, when `branchUrl` is null, then throw. The fix is to send the referrer event only when both referer and data are non-null. For navigation, `branchUrl` still wins, then `data.toString()`, and otherwise null. gotoFirstPage already skips the "open_url" extra when the link is null, so null just means a plain start.

Tests should check several cases. A VIEW intent without data, with offline data complete, reaches FirstPage without an extra and does not crash. With both `branchUrl` and data present, `branchUrl` is the extra that gets used. After the splash is destroyed inside the delay window, no FirstPage start happens.